The calendar month fragments, such as the May one for Kazakhstan, cast every `findViewById` result to `TextView` explicitly. The same `(TextView)` boilerplate sits on every binding line in `onCreateView` and in `CambiarTexto`, and the pattern repeats across the other month fragments. Since the generic `findViewById` already returns the field's type, these casts are redundant. They add noise and probably lint warnings. The wanted result is the same bindings without the explicit casts, applied consistently across the month fragments. Which cell each field points to must not change.

Right now each day field, `dia1` through `dia7`, is bound in `onCreateView` by casting `view.findViewById(...)` to `TextView`. `CambiarTexto` does the same for `fecha1`–`fecha3` and `descripcion1`–`descripcion3`. The mapping is deliberately out of date order. `dia1`–`dia3` are holiday cells (Dia5, Dia11, Dia13), and `dia4`–`dia7` are lunar cells (Dia8, Dia16, Dia24, Dia31). The explicit casts are leftovers from when `findViewById` returned a plain `View`. Because it is now generic, the return type is inferred from the assigned field, so the cast adds nothing.

My plan is to drop the cast on every binding and leave each left-hand field and each `R.id` exactly as it is. I will not renumber the ids or put them in date order, even though the Dia-to-field mapping looks odd. The comment above the bindings says that the order does not follow the dates: holiday cells come first, then lunar cells. The same applies to the sibling fragments, such as Mes9Uk's one-ahead offset and Mes10Usaespanol's trailing `dia28`. The `R.id.descricpion*` spelling stays as well, because it is a layout id.

The edge case to check is whether every field being assigned is really declared as `TextView`. If any were declared as `View` or some other type, dropping the cast would change inference. Going the other way, a mismatched widget type would now fail at runtime the same way as before. This also relies on a compile SDK recent enough for the generic signature, which I should confirm in the build config. The other month fragments need the same treatment so the style stays uniform. A test, or at least a manual pass, should confirm that tapping each holiday and lunar cell still updates the `fecha`/`descripcion` rows with the same colours and text as before.